Our list adapters implement a marker interface named AdapterExtension, but it is imported from several different packages (adaptermodule, app.adapter, adapter, extension). I want every paged list adapter to get BaseRecyclerViewAdapterHelper's built-in load-more support consistently, so that paging works the same way everywhere.

Right now HiFeedBackRecordAdapter extends BaseQuickAdapter<FeedBackRecordEntity, BaseViewHolder> and implements AdapterExtension, imported from adaptermodule. Other adapters import the same-named interface from app.adapter, adapter or extension. That scatter is the problem. Whatever load-more behaviour these adapters expect should come from the library itself. BaseQuickAdapter only turns on its loadMoreModule when the adapter implements LoadMoreModule, so switching the interface is the direct fix. Keeping a local marker and wiring it to the library some other way would just keep the indirection alive.

The change touches only the import and the supertype list. convert, the layout id and the view lookups stay the same. The same swap has to happen in every adapter that uses any AdapterExtension variant, in both Kotlin and Java, including section adapters such as HiUserLevelAdapter. I still need to check whether callers use members that exist only on AdapterExtension. I also need to check whether those old interfaces can be deleted afterwards. A test should confirm that the adapter's loadMoreModule is available and that paging still triggers.